A column node in the layout code is out of step with the classes it uses and sometimes measures itself wrongly. The content width it derives after subtracting the left and right insets comes from a raw field. That field need not match the width the node itself reports, which is computed lazily and taken from the row for most position types. The node should use its real width and work against the current layout and ownership APIs, so that overlap checks, cell detachment and sizing stay consistent.

Right now the content width `w` is computed as `this.extent` minus the span and padding keys. `getWidth()` treats `Integer.MIN_VALUE` as "not yet computed" and, for every position type except 1, fills the width from the row. So `extent` can disagree with what callers get from `getWidth()`, and the inner width is probably wrong whenever the two diverge. I'll compute `w` through `getWidth()` so both paths share one source. The existing `Math.max(0, …)` clamp still keeps `w` non-negative. The comment says `h` can still go negative, and that stays as it is. `getWidth()` has no need to declare `throws Exception`, and dropping it makes calling it from more places straightforward.

The same pass realigns the node with its collaborators. The overlap test in the start-position loop should intersect `relativeTo` with the cached layout's `bounds` instead of calling `intersects` on the layout object itself. When cells between null bounds are pulled out of the parent block, the owner should drop each one with `removeChild(cn)` in place of `detachRecursive`. I still need to check that this doesn't leave descendants registered somewhere they were previously cleaned from. Other overrides of `getWidth` and callers catching its exception probably need a look. A test should pin down that for a non-type-1 cell with an uncomputed width, the inner width follows the row width minus insets, and that it never drops below zero.